The photo picker screen is broken. Opening it crashes or shows nothing, because the screen never loads its layout and the folder list is never hooked up. On devices where external storage can't be read, building the file list crashes. Rows in the list also crash when a folder holds no pictures directly, such as DCIM, whose photos sit in a Camera subfolder. The picker should open reliably and show each folder's cover image and picture count. Folders that have no direct pictures, and storage that can't be read, should not crash the app.

Right now onCreate calls super and then initview, but nothing ever sets a content view. Every findViewById in initview returns null, and listView is never assigned there at all. The adapter's getView makes a fresh ViewHolder when converView is null and then calls converView.setTag on that null view. It never inflates a row or fills the holder's imageView, textView and countTv. So the screen falls over as soon as the list tries to draw. I'll set photo_layout in onCreate before initview, look up photo_listview in initview, and have getView inflate select_img_item_layout against parent with attachToRoot false, then bind imgIv, imgNameTv and imgCountTv into the holder.

Two data cases also crash. Environment.getExternalStorageDirectory().listFiles() returns null when storage can't be read, and the loop over files.length then throws. An early return right after filePathList.clear() leaves the list empty, which is what an unreadable root should show. In getView, a directory always takes pathlList.get(0). FileUtil.FindFiles probably lists only pictures directly inside the given path, so DCIM gives an empty list and an index failure. Walking into subfolders would be a bigger change to FileUtil with cost for other callers. For now I'll require a non-empty list before using the first path. The old else branch treated anything that wasn't a directory as an image file, so I'm narrowing it to file.isFile(). An empty folder then keeps its default image and count rather than decoding a bogus path.

A test should open the activity and check the list view is present. It should run the listing with null storage and expect an empty filePathList and no crash. It should bind a row for a folder with only subfolder images and one for a plain image file. I still need to confirm that the layout and view ids exist in the resources.